The role-binding instrumented test taps 我的角色 on the settings tab by going through the settings fragment's static singleton. This ties the test to that fragment class and how it is exposed. The test should find and tap the entry through the visible main screen instead, so it survives changes to the settings screen's internals.

In BindGameRoleActivityTest, the test switches the main tab host to tab 4, waits, and then calls Views.tap on SettingFragment.getInstance().getView() to find the 我的角色 entry. That depends on SettingFragment exposing a static instance whose view is the one currently shown. If the fragment stops being a singleton, or the instance is not the attached one, the lookup breaks. That coupling probably needs to go.

Views.tap already searches a view tree by text, so I can pass main.getWindow().getDecorView() instead. The tap then covers whatever the activity is displaying after setCurrentTab(4), and the SettingFragment import can be dropped. One risk is another visible view with the same label, for example in a tab kept in the hierarchy. I still need to check that only the settings tab shows 我的角色. After the tap, the test should still open UserRoleDetailActivity and check the shown role text as before.